The contact "other numbers" screen no longer builds alongside the other contact screens. It still refers to the old contact model, a project-local AsyncTask, and an emoji callback that no longer overrides anything. It should compile against the current contact model so the contact details pages work again.

This fragment still imports com.mitevan.model.Contact and com.mitevan.utilities.CachingComponents.AsyncTask. It also marks onEmojiLoaded with @Override. The sibling fragments, ContactDetailsFragment, ContactSettingsFragment and ContactInfoFragment, are moving to com.mitevan.data.room.model.Contact. ContactDetailsFragment is also dropping @Override from its own onEmojiLoaded. That probably means BaseFragment no longer declares the method, so the annotation here would be a compile error too. I keep the empty onEmojiLoaded body rather than deleting it, in case anything still calls it. I still need to check that.

For the background work I switch to android.os.AsyncTask instead of keeping the local class. I should confirm that its generic signature and the overridden methods used in this file still line up. Whatever fields of Contact this fragment reads must exist on the room model. I haven't checked that yet. A compile of the contact package plus opening the screen with a multi-number contact is the meaningful test.